The friend suggestions screen misbehaves in several small ways. When the stored token cannot be read, it should open the sign-in screen from this activity, and that works only if the intent is built against the activity. When loading suggestions fails, nothing happens and the user sees an empty screen with no explanation. When a follow or unfollow request fails, the progress dialog stays on screen forever. The unfollow icon also shows up on suggestion rows where it makes no sense. The screen should tell the user when requests fail, never leave a stuck dialog, and hide the unfollow icon on suggestions.

Right now, when reading the "store" shared preferences throws, the catch block builds the sign-in intent from `mActivity`. It is unclear whether that field is ever set before this point, so I will use `FriendSuggesion.this` instead. The activity is the correct context here anyway. Also, `friendsuggesion()` creates a new request queue on every call with `Volley.newRequestQueue(getApplicationContext())`. That spins up fresh cache and network threads each time. I want it to use the app-wide queue from `MyApplication.getInstance().getRequestQueue()`. I still need to confirm that this accessor exists and returns a shared queue. Once the queue comes from there, the `Volley` toolbox import is no longer used and can go.

Both error listeners are empty. In the suggestion-list request, a failure leaves the screen blank and silent, so a short toast saying suggestions could not be loaded is the minimum feedback. In the per-row follow/unfollow request, `pDialog` is shown before the call. The response path handles it, but the error path never dismisses it, so a network failure leaves a modal dialog that blocks the screen. The error listener has to dismiss `pDialog` and show a toast. I am keeping the feedback to toasts rather than adding retry UI, because the rest of the screen has no error state to hook into.

The row layout is shared with a following-list style view, and `imageView8` (`imgunfollow`) is an unfollow affordance. On a suggestion row the user does not follow the person yet, so the icon should be hidden when the row is inflated. When the server answers "unfollowed", the text goes back to "Follow". The icon should be hidden again in that branch so the row returns to its initial state. I should check whether the "followed" branch makes the icon visible. If it does, this keeps the two branches symmetric. If it does not, hiding it again is harmless.

For testing: force the suggestion POST to fail and check that a toast appears. Force the follow POST to fail and check that the dialog is dismissed and a toast appears. Render a list and check that every row's unfollow icon is gone. After an unfollow response, the label should read "Follow" and the icon should stay hidden.